Several lambda-style callback classes, such as the paged task list observer that scrolls the daily badge grid, extend a project-local LambdaBase and compare values through a project-local ArgChecks helper. The Kotlin standard library already provides a lambda base class and equality and null-check intrinsics for this. I want these callbacks to rely on the Kotlin runtime's own classes so the duplicate helpers can be retired. Observable behaviour, including the "push" source branch, must stay the same.

PagedTaskListObserver extends com.ixvonix.lib.LambdaBase and implements Function1. On a SUCCESS result with a non-null list it either posts a ScrollToTaskRunnable or, when PaintingSourceHolder.currentSource equals "push", goes on to check the daily badge and pumpkin count. That equality test goes through ArgChecks.areEqual. These helpers probably duplicate kotlin.jvm.internal.Lambda and Intrinsics. Keeping both means two sets of semantics to keep in line, and callers that cannot share types with Kotlin-compiled code. So I switch the superclass to Lambda and the comparison to Intrinsics.areEqual. I also drop the now-unused imports. I replace the helpers rather than wrap them so nothing depends on the shim afterward. The same swap goes into GifListUpdateCallback, RewardInfoClickListener, HalloweenPromotionActivity's TaskPreviewFilter and adapter equals, and DailyCalendarDialog's BadgeCountUpdater. DailyCalendarDialog's ClassReflection.getKClass also becomes Reflection.getOrCreateKotlinClass.

Intrinsics.areEqual is null-safe, so a null currentSource still yields false and the else-branch is not taken. I need to confirm ArgChecks.areEqual treated null the same way. Lambda takes an arity in its constructor, so the existing super call has to pass the right value, as BadgeCountUpdater does with 1. I should check this class's constructor does the same. Function1 here is still the project's own interface. I should probably verify that it is compatible with Lambda's invoke contract. A test should pin down that a SUCCESS result with source "push" takes the pumpkin path, that null or other sources do not, and that non-SUCCESS results leave the grid and spinner untouched.